The patch notes panel, which draws the compact "What's new" row and the opening notes dialog, is hard to read and maintain. Its drawing methods take the sprite batch under the unclear type name k_2. They set the batch tint through the equally unclear methods G and H. The batch should be the ordinary libGDX SpriteBatch, and tinting should use the standard setColor calls, as the other panels are being moved to. What it draws, the order it draws in, the tints and the resets to white must not change, so the panel looks exactly as it does today.

Every public drawing entry point in this panel takes a parameter of type k_2: drawBackButton, drawPanel, drawWhatsNew, draw and drawDialog. The bodies change the tint in two ways. batch.G(r, g, b, a) takes four floats and is used for the screen dimming and the frame alpha. batch.H(Color) takes a Color and is used for the separators, bullets, scrollbar, icons and the reset to Color.WHITE. The names give no clue that these are the batch's colour setters, so a reader has to guess from the arguments.

The need is readability and consistency, not a behaviour fix. EpidemicEndDialog, FormablesPanel and LandIntegrationScreen are moving to the plain SpriteBatch type and its setColor calls. This panel should follow, so the UI code speaks one vocabulary. Otherwise it stays the odd one out with a type name that means nothing.

I am going with a straight rename rather than a thin wrapper or an alias type. The wrapper would keep two names for the same thing alive. The call sites here already pass the batch straight through to helpers like UiDraw.drawFrame, LazyTexture.drawAtSize, UiDraw.drawTextAt and listView.draw. Replacing the type in the import and the signatures, and replacing G and H with setColor, is mechanical. It leaves the control flow untouched.

The mapping is where I need care. G, with four floats, becomes the four-argument setColor. H, with a Color, becomes setColor(Color). Swapping them would not compile, but I still want to check each call against its argument types. The dimming call uses 0, 0, 0.01f, 0.55f * t * alpha and has to keep exactly those values. The call that passes the result of UiDraw.tintedColor for the campaign icon is a Color, so it goes to the Color overload. The early exits must still restore white before returning. That covers the return when t is below detailFadeStart, the listView branch, the empty-notes branch and the end of drawPanel. The return when openAmount is at or below 0.001f happens before any tint is set.

Other code has to agree. Whatever calls draw and drawDialog must hand over a SpriteBatch. The helpers that receive the batch from here must accept SpriteBatch. That includes LazyTexture.drawAtSize, the UiDraw drawing helpers and the list view's draw, and I still need to look at each of their signatures. If any still declares k_2, it has to move in the same change, or this file won't compile. I should also search the project for any remaining k_2, G or H uses on the batch, so the old names don't survive in one corner.

For testing, compiling is the first check. Beyond that, a check with a recording batch that logs setColor calls should pin down the sequence in drawPanel and drawWhatsNew. It should show the dim colour, then white, then the frame alpha. It should show that each run of tinted pixel or icon draws is followed by a reset to Color.WHITE, and that the batch ends on white on every return path. It should also confirm that an openAmount of 0.001f or less draws nothing at all. That way a mix-up between the two setColor overloads would show up as a changed colour sequence, not a silent visual drift.